The radiology detail screen can't be maintained because its code calls things by short, meaningless names like l_2, c_2, w_2, u0.G_2, S2.i_2 and f7.v_2. It also sets unnamed fields such as D, c, J, G, H and I on a transition object. No one can tell which navigation, transition, binding or view-model APIs it uses, or check that they are used correctly. Please move this fragment onto the real, named AndroidX, Material and Kotlin APIs, as the chat, article and notification screens are doing now. The screen must behave exactly as it does today.

Today RadiologiDetailsFragment works, but nearly every outside call goes through an opaque alias. In G it builds a transition by creating S2.i_2 and writing raw fields: D gets R.id.radiologiHost, c gets the integer resource 2131427397, and J gets 0. It then writes one resolved colour, from f2.f_2.B(b0(), 2130968881, -1), into G, H and I. H inflates the binding through b0.g_2.w and reads the mapper from d_2.a. T gets the nav controller from c_2.g(this) and the graph from i(). It reads an unused static G_2.t, puts G_2.a_2.a(graph).m into the top-level set, and builds the toolbar configuration with x0.b_2. None of this can be checked by reading it.

Judging by how each alias is used, and by the sibling fragments, they map to named APIs. The transition is a MaterialContainerTransform. Its fields become setDrawingViewId, setDuration and setScrimColor(0), and the three colour fields become setContainerColor, setStartContainerColor and setEndContainerColor. I keep three separate calls with the same value rather than one combined setter, so each target matches one former field. The colour comes from MaterialColors.getColor with the same attribute and fallback.

Inflation goes through ViewDataBinding.inflateInternal with the same layout id, parent and attach flag. The mapper comes from DataBindingUtil.sMapper. The l_2 checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The missing-executors branch becomes throwUninitializedPropertyAccessException("appExecutors"), still followed by throw null.

In T, the navigation code becomes FragmentKt.findNavController, getGraph, and NavGraph.findStartDestination(graph).getId(). The top-level set still holds exactly one id, the graph's start destination. I drop the unused G_2.t read. AppBarConfiguration is built with its Builder. I pass the same set, a null openable layout and the same BooleanStateWrapper as the fallback up listener, which matches the three constructor arguments. I leave the toolbar hookup through m3.b_2.h0 untouched for now. It probably corresponds to a NavigationUI helper, as the article and notification screens suggest, but that needs a separate look. w_2.a becomes OneShotPreDrawListener.add with the same SlideInRunnable. The posted start runnable becomes EndActionRunnable with the same (this, 26) arguments, and it is still posted to the container after the observers attach.

In the constructor, the owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) over the same ViewModelStoreSupplier, and it is still shared by the store, extras and factory suppliers. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. navArgs becomes a NavArgsLazy over RadiologiDetailsFragmentArgs and ArgumentsSupplier. I need to confirm that the old S6.l_2.a really was the unsynchronized mode. If it was synchronized, choosing NONE quietly changes threading, though the owner is probably only touched on the main thread anyway. The HiltFragment and RadiologiAdapter imports also move to the app.ui.radiologidetails package, which matches where the other helpers already live.

Most of the risk is in mapping an alias to the wrong API, so tests should pin down behaviour. For the transition, they should check the drawing view id, the duration from the resource, a scrim colour of 0, and all three container colours equal to the themed colour. For navigation, the top-level set should contain only the start destination id. The fragment should throw when navArgs is read without arguments, and throw UninitializedPropertyAccessException in T when appExecutors is null. The PDF URI should still end in /hasil_radiologi_<id>.pdf.